The dialog window layout code in MemberUpperLimitDialog, and the same code in its sibling dialogs, uses bare numbers for gravity and size: 17, -1, -2. A comment is needed to explain what they mean. Readers should be able to see the intent directly from the code. The behaviour must stay exactly as it is now.

Right now adjustWindowLayout in MemberUpperLimitDialog takes the window and calls setGravity(17). It then sets lp.width to -1 and lp.height to -2 and applies them with setAttributes. A comment says these mean Gravity.CENTER, full width and wrap-content height. The code doesn't say what it means, and the comment is only there to make up for the magic numbers. I'll use Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the imports for Gravity and ViewGroup, and drop the comment because the names now say the same thing. These constants have exactly the values the comment names, so the behaviour does not change.

RestoresLogoutTipsDialog and MemberSmsExhaustingDialog have the same block, so I'll fix them the same way to keep them consistent. Other dialogs built on KltCoreDialog may have the same pattern and still need a look. No new test is needed, because the runtime values stay the same. A quick visual check should still confirm each dialog opens centred, full width, with wrap-content height.